When a label usage covers namespaces such as /n, /n-b and /n/c, reads under /n return the latest content instead of the labelled content. The nested /n/c sorts after its sibling /n-b and ends up displacing the /n group, so the label silently stops applying to /n. The label should apply across all listed namespaces, however they sort.

Today the method that stores a namespace group in the tree map builds a value with constructValueObject and calls TreeMap.put under a NamespaceResourceKey for min_path. The existing comment admits that put replaces any group already stored under an equal key. With /n, /n-b and /n/c, the sibling /n-b sorts between the other two, so /n/c probably lands in a later run whose head is still /n. The second put then throws away the first group's members, and /n loses its label. I could try to change the sort or the grouping so nested paths stay together. Merging at the point of insertion is narrower: if a value already sits under the key, add each new namespace and label pair to it with add(..., false) and store that value. That keeps its existing members. I still need to check how add and its false flag handle a conflicting label, so MultipleLabelsException behaviour stays sensible.

Separately, in VersionContextImpl the MDSRuntimeException is thrown only when TRACE_FINER logging is on. Otherwise the code goes on to build a DBLabelImpl from a commit number it could not fetch. The throw belongs outside the log check.

The test creates /n/doc.xml with "one", labels it N, and saves "two". It then builds an instance with the three namespaces on one store and a LabelUsage for N over all three. It must read "one", then release the instance and delete the label.